The square stroke reports its tool id as a bare number, while the tool list has grown, with the picker now describing 30 strokes. The id should come from the shared tool definitions so it cannot drift from the rest of the program. The misleading comment in `finish` also needs correcting.

Right now `square.getTool()` returns the literal 26. Any other code that identifies the square tool by its byte has to agree with that number by coincidence. With the stroke set growing (the picker comment now speaks of 30 strokes making 3 cards), hand-numbered ids are easy to get wrong. I'll return the named constant from `Env` instead of adding another literal or reordering anything. If saved drawings or the item list store this byte, the constant probably has to keep the value square had before. I still need to check that and every other place that compares against 26.

While I'm in `finish`, the comment on `os.dp.iList.addPoint(12,x,y)` calls 12 a "code". That argument is really the position right after the item list's header. Only slot 0 records the end point, and `num != 19` still gates the repaint. Neither behaviour changes. A test should check that `getTool()` equals the shared constant and that tool lookup still selects square.